The AdMob native ad loading in CataAdapter (loadAdMobNative) is written against classes and methods with unclear names such as c_2, a_2, d_2, e, f and g. These do not match the documented Google Mobile Ads API, so the code is hard to read and probably does not build against the real SDK. I want this method, and the same pattern elsewhere in the app, expressed with the SDK's public class and method names, with the same behaviour. The template should still appear only when a native ad arrives, and a failed load should still change nothing on screen.

Today loadAdMobNative creates a builder from the context and the gNativeKey ad unit. It registers a callback, d, that makes the TemplateView visible and hands it the unified native ad. It attaches a listener whose failure method, g(int), is empty, and applies default native ad options. It then builds the loader and calls a load with a default request. The logic is sound, but every SDK type and call hides behind names like c_2.a_2, formats.j.a_2, b_2 and d_2.a_2().d(). Nothing ties these to the SDK's real AdLoader, AdRequest, UnifiedNativeAd, AdListener or NativeAdOptions, so the file probably fails to compile and is unreadable.

I will map each call to its public counterpart and keep the call order. The builder becomes AdLoader.Builder, and the native callback becomes forUnifiedNativeAd with onUnifiedNativeAdLoaded. The listener becomes withAdListener with onAdFailedToLoad(int), and the options go through withNativeAdOptions with a default NativeAdOptions. The load becomes build().loadAd with a default AdRequest. I could move to a newer native ad API or share one helper across the adapters, but that would change behaviour. Here I only want names that match the SDK. The imports for c_2 and d_2 get swapped for AdLoader and AdRequest. ShayriAdapter, MainActivity, AdHelper and the favorite banner use the same pattern and get the same rename, so the app stays consistent.

Behaviour should not change. The template becomes visible only in the loaded callback, and a failure does nothing. A test should check that delivering a native ad sets the template VISIBLE and passes the same ad to setNativeAd. It should also check that a load failure leaves the template's visibility as it was, and that the request goes to the configured gNativeKey unit. Above all, the project must compile against the SDK.